Downloading a message attachment crashes when the stored login token contains no space, because the download request assumes a space-separated token. The download should work for any stored token: send the part after the first space, or the whole token when there is no space.

Right now downLoadFile reads the "token" string from MMKVPreference, splits it on spaces, and takes element [1] as security-token. A token with no space gives a one-element array, so indexing [1] throws while the request is still being built. A token with several spaces also loses everything after the second part: "a b c" sends only "b". The doc comment even admits the token must contain a space. Splitting is the wrong tool, since all I need is "everything after the first space".

I'll read the token once into a local and take the substring starting at indexOf(" ") + 1. With no space, indexOf gives -1, so the start is 0 and the whole token is sent. "a b" still sends "b", and "a b c" now sends "b c". The comment needs rewriting to describe this. In MessageDetailActivity, the same kind of substring needs Math.max against the -1 index, or substring throws there too. Tests should cover a token with no space, with one space, with several spaces, and the empty default.